The battery-optimization dialog in MainStateObserver, and the preset dialogs, pass raw integer IDs for their title, message and button text. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about what text appears. The dialogs should refer to named string resources so the right text always shows.

Right now MainStateObserver builds an AlertDialog when the stored "postponed" preference is false. It sets the title, message, positive and negative buttons from four bare integers like 2131951666. The listeners are BatteryDialogClickListener with argument 1, which opens the exemption prompt, and argument 0, which postpones for good. Literal resource IDs only match the R class of one particular build. Any added or removed resource can shift them, and the dialog would then show the wrong text or crash looking up a missing ID. The fix is to import the app's R and use R.string.battery_dialog_title, battery_dialog_message, battery_dialog_positive and battery_dialog_negative. Those string entries need to exist in the resources; I still need to check they are defined with the intended wording.

The same problem exists in PresetObserver and PresetLongClickListener, so I'm converting those at the same time to named preset strings. The android.R.string.cancel buttons already use a proper reference and stay as they are. The dialog logic and listeners don't change. A test should check that each dialog shows the expected title, message and button text and that each button still triggers the same listener action.